The background work in the countries repository is scheduled through `Schedulers.c()`, a name that is unclear and is not part of the public RxJava scheduler API. Other Rx and Timber calls across the project use similar short names. I want all of them replaced with the standard, readable API, so the code reads plainly and builds against the real library.

Today the `init` block of `CountriesRepositoryImpl` emits `Single.just(1)` on `Schedulers.c()` and calls `refreshCountries()` on success. `refreshCountries()` subscribes `CountriesHelper.loadCountries(fbisApi, resources)` on the same `Schedulers.c()` and pushes the result into `countriesSubject`. Both disposables are added to `disposables`. The only problem is the scheduler name: it does not say which pool is meant. I need the proper RxJava call.

I choose `Schedulers.io()` over `Schedulers.computation()` because the work here is a network load through `fbisApi`, which is blocking I/O. `FilterInteractorImpl` deliberately uses `computation()` for an in-memory filter, and that shows the split the project intends.

Behaviour stays the same. Overlapping refreshes still race, and the last one to finish sets the list. The same renames are needed in the other interactors and use cases: `.c()` becomes `io()`, Timber `f`/`a` become `e`/`d`, and `e()` becomes `blockingGet()`.

A test should override the io scheduler with a trampoline. It should then check that constructing the repository triggers a load, and that `refreshCountries()` emits the loaded list into `countriesSubject`.